Our community feeds build their cards through the shared card factory under several different method names, so the same operation reads differently in each fragment. I want the community details feed to use the single agreed entry point, and its item-appending logic to be testable directly.

Today the community details fragment builds each feed card with CardFactory.getInstance().create, passing a CardParameter whose withHeader flag comes from the caller and whose two shorts are always 2 and 23. Other fragments reach the same factory through create, createCard or createItem. These are probably the same operation under different names, and that still needs a check in the factory. The factory is moving to one name, createCardItem, so I switch this call to it and keep the parameter exactly as it is. I am not adding a local wrapper or an alias, because that would keep the naming split alive.

I also relax appendItems from private to package-private, as the sibling fragments do for their feed helpers, so a test in the same package can call it. The test should check that null data returns without touching the list. It should also check that every card built for this feed carries the shorts 2 and 23 with the right header flag. Any other callers of the old factory names have to move to the new name too.